The transition listener still depends on the project's own transition base type. Its set bookkeeping uses fields like activeListeners and started. The rest of the transition package now uses the androidx.transition classes. The listener should work against androidx Transition and TransitionSet, so it plugs into the same listener machinery the rest of the code now relies on.

TransitionListener2 currently extends Transition2 and has two modes. In mode 1 its end handler casts the stored transition to TransitionSet and decrements activeListeners. When that count reaches zero it clears started and calls end(); either way, it then removes itself. Its start handler starts the set only if started is false, then sets started to true. Neighbouring code is moving to androidx: TransitionManager now builds an androidx TransitionSet with sequential ordering, and AnimatorCallback uses mCurrentAnimators. This class has to match, so I'll extend TransitionListenerAdapter and import Transition, TransitionSet and the adapter from androidx.transition.

The logic stays as it is. Only the field names change, to mCurrentListeners and mStarted. The ordering is important: clear mStarted before end(), so a later start runs again. The "start once" guard must also hold across repeated child starts. A test should check that the set's end fires only after the last child ends, and that a second round starts the set again. I still need to confirm those members are reachable from this package, and that mode 0's handler compiles against the androidx types.